The onboarding dependency bridge in the pre-trip scope no longer matches its scope. The scope now returns a KeyValueApi from getAnalyticsClient() and a DeviceDataCollector2 from getDeviceDataCollector(). Onboarding's analyticsClient() and deviceDataCollector() must return those same types so the scope compiles and onboarding receives the intended objects.

This class implements OnboardingDependencies by forwarding to the enclosing scope. Its analyticsClient() is declared to return AnalyticsClient, and its deviceDataCollector() to return DeviceDataCollector. The scope's getters now return KeyValueApi and DeviceDataCollector2, so those declarations no longer line up. I will change the two return types and their imports so each method still just returns scope.getAnalyticsClient() or scope.getDeviceDataCollector(). I will keep the method names even though "analyticsClient" now returns a key-value store. Renaming them would ripple through every dependency interface.

The sibling bridges for user profile and pass purchase get the same edit, and those for pass details, web view and trip rating get only the analyticsClient() half of it. OnboardingDependencies itself probably needs its signatures updated too, and I still need to check that. Onboarding code that consumes these values through the old types also needs checking. The build is the real test: the onboarding bridge should compile, and a check that deviceDataCollector() returns the scope's own instance would catch any wiring mix-up.